The view callback `setBusy(isBusy: Boolean)` on the edit screen does not set a busy state. It sets an OK result saying whether the card was turned off or updated, then ends the screen. The name should say that it finishes the screen with a result.

The presenter's View interface declares `setBusy(isBusy: Boolean)`. The activity implements it by calling `setResult(Activity.RESULT_OK, ...)` with a `RESULT_IS_TURN_OFF` extra, and probably finishes after that. Its parameter in the activity is already `isTurnOff`, so the interface and the implementation disagree on what the boolean means. There are three call sites. The turn-off path passes true. The edit-success path, after `logElmeLinEdited`, passes false. `ElmeLinSaveTask`'s dialog dismissal also passes false. Anyone reading `view.setBusy(true)` would expect a spinner, not a screen that closes.

I'll rename the method to `finishWithResult(isTurnOff: Boolean)` in the interface, the activity override and all three call sites. The arguments and behaviour stay exactly the same. I'm renaming rather than adding a second method so the misleading name doesn't stay around. Because it is an interface member, the compiler will flag any implementer or caller I miss. Test fakes of the View interface probably need updating too. Tests should check that turning off calls `finishWithResult(true)`, and that editing and the save dialog call it with false.